The hashCode helpers are split across many small per-type utilities, such as ListHashing, BooleanHashing and IntHashing, and they sit in different packages with different method names (hash, append, combine). Value classes like MapCameraState mix these with HashCombiner. We want a single consistent way to fold each field into a hash. That makes the code easier to read and keeps equals/hashCode maintenance uniform.

In MapCameraState.hashCode, the fields are folded in equals order with multiplier 31. The positions list goes through ListHashing.hash, zoom through HashCombiner.combine, padding through IntHashing.hash, and animateCamera through BooleanHashing.hash. These helpers come from app.graph.walk and app.paging, which are odd homes for hashing code. HashCombiner is already in use here, so it probably has, or needs, overloads for lists, ints and booleans. I'll route every field through HashCombiner.combine with the same arguments (value, accumulator, 31) and drop the three imports.

This change has to be repeated across the other classes that use the old helpers under their various names. That includes notifications, RSS list, filters, service selection, map markers and quality areas. I still need to check that each HashCombiner overload computes exactly what the helper it replaces did. A test should pin equal MapCameraState instances, including null initialPosition, rotation and initialZoom, to equal hashes. It should also check that changing positions, padding or animateCamera changes the hash in typical cases.